The account-deletion screens reference function, lambda, Unit, Compose and navigation types through unqualified short package names such as functions, runtime, core and composeruntime. These do not match the real Kotlin, Compose and Navigation library packages. They should point at the real libraries so the module builds against its actual dependencies.

AuthNavigationAction is the zero-argument action passed to the after-deletion screen. It currently extends runtime.FunctionLambda and implements functions.ZeroArgFunction, with core.Unit as its return type. Its sibling activities use the same short names, alongside ActivityContent, ComposableLambdas, ComposerTracing and NavControllers. None of these are the packages the project depends on, so the classes probably fail to resolve. The AfterDeletionScreen composable takes a Kotlin () -> Unit, which on the JVM is kotlin.jvm.functions.Function0. The action therefore has to be a Function0 to be passed in.

I am switching the imports in this file to Function0, Lambda and kotlin.Unit and leaving the class body alone. The same switch applies in AfterDeletionActivity and AccountDeletionActivity. There, setContent also moves to ComponentActivityKt, which takes a Function2 cast, and the tracing calls move to ComposerKt. Whether any other files still use the old short packages needs a look. A test should check that invoking the action starts AuthActivity and finishes the activity.